Spirit names written in non-Latin scripts, such as the Chinese alias for Rainbow Dragon, never resolve to their spirit. Any character outside a–z and 0–9 is stripped before matching, so these aliases collapse to nothing. Non-Latin aliases should match their own entry. Names that contain no letters or digits at all, such as "???" or "--", should match nothing in either the exact or the fuzzy pass.

Today `normalize` lowercases the name and keeps only the characters a–z and 0–9. That is meant to stop case, spaces, hyphens, colons and apostrophes from distinguishing aliases. It also throws away every CJK or kana letter, so a non-ASCII alias ends up as an empty key. `resolveFromMap` only turns away null or blank input. Something like "???" or "--" still gets normalized to an empty string and is looked up directly, then fuzzily, so it can probably collide with other emptied aliases or fuzzy-match almost anything. I'll switch the filter to `Character.isLetterOrDigit`. That still drops punctuation and whitespace but keeps letters from any script, so non-Latin aliases get their own keys. Widening the ASCII ranges by hand would be narrower and easy to get wrong.

In `resolveFromMap` I'll normalize first and return null when the result is empty. That covers null and blank input too, as long as `normalize` handles null, which I need to confirm. The alias maps are built with the same `normalize`, so stored keys change in step. A test should check that "虹龍" resolves to Rainbow Dragon, that an unknown katakana name resolves to null, and that "???" and "--" resolve to null.